On the mobile details poster, the play (or "how to watch") and trailer buttons take only the width their text needs, so the action row looks cramped and uneven. They should stretch to share the row evenly, leaving the favourite icon at its own size.

In MobileBaseDetailsPosterComponent, the action Row uses Arrangement.spacedBy(value8dp) and holds up to three children: the play button (shown when isPlayVisible and not isBlockedAcl), the trailer button (when isTrailerVisible), and the favourite IconButton. Both BaseMobileButton calls take no modifier, so each wraps its content. The labels come from different string resources ("play" versus "how to watch", and the trailer format string), so the two buttons end up different widths and leave unused space at the end of the row.

I'll pass Modifier.weight(1f) to both buttons. This works inside a RowScope, and I assume BaseMobileButton takes a modifier as its first parameter. It probably does, since the registration screen passes it one by name. With equal weights, two visible buttons split the leftover width evenly, and a single visible button fills that width alone. The IconButton keeps no weight, so it stays at its own size. I chose weight over fillMaxWidth because fillMaxWidth would push the others out. A UI check should cover both buttons visible, only one visible, and the favourite icon staying visible and unchanged in size.